The app's only Robolectric test, StartApp, just starts the app and prints what appears on screen, so it checks nothing about how the card deck, ads or ad-removal purchase behave. We want real tests of that behaviour. StartApp should launch the app the same way as the new tests, so that both keep agreeing on how the app starts.

StartApp.start currently works out the launcher activity by hand. It asks the package manager for the launch intent of the app's own package, loads the named class as an Activity subclass, builds it through Robolectric with setup(), and idles the main looper. The new tests for the card screen need exactly that same MAIN/LAUNCHER start. If the sequence stays copied in two places, the copies will drift apart.

So I'm putting the launch sequence in one static helper in CardActivityTest that returns the ActivityController. The deck tests use it, and the ad-visibility tests also need the controller to pause, stop and destroy an earlier instance. StartApp can then take the activity with launch().get(). The helper doesn't idle the main looper, so I need to check that StartApp's screen dump still sees the same text without that step. After the switch, StartApp no longer uses Intent, Robolectric, RuntimeEnvironment or shadowOf, so those imports go.